Modifier-typed parameters, return values and locals across the Compose interop code are declared as `B0.r_2`, which is only a type alias for Compose's `Modifier`. The alias makes signatures like `scrollableWithOverscroll`, `HtmlLinkText`, `AppTopBar` and the PrepareMap dialogs harder to read and search. It also forces every caller to know that `r_2` means `Modifier`. I want these declarations, in Kotlin and Java alike, to use `androidx.compose.ui.Modifier` directly and the alias gone. Behaviour must stay exactly the same, and callers must keep compiling.

Today the `B0` package declares `typealias r_2 = Modifier` alongside an extension `Modifier.l(other)` that just calls `then`. Everywhere a modifier flows through `InteropUtils` it is spelled `B0.r_2`. That covers the `modifier` parameter and return type of `scrollableWithOverscroll`, the padded, background and materialized modifiers built in the row layout and in `AppTopBar`, and `resultModifier` in `HtmlLinkText`. It also covers the semantics modifier in the selection handle code and the parameters of `ConfirmCard`, the PrepareMap dialogs and `SelectionHandleIcon`. Because a typealias is erased at compile time, all of these are already `Modifier` in the compiled signatures. The alias only costs readability.

The fix is to replace every `B0.r_2` with `Modifier`, add `import androidx.compose.ui.Modifier` where it is missing, and then delete the alias from the `B0` file. I keep the `l` extension in that file and only reword its header comment, since `l` is a real function that callers may still use. I considered keeping the alias and only changing the interop signatures. That would leave two names for one type and invite new uses of the old one, so removing it outright is cleaner, and the compiler then finds any spot I miss.

Removing the alias is what widens the work beyond this file. Every other file that mentions `B0.r_2` must change in the same step or it stops compiling. In Kotlin that includes `AppComposables` (`CameraPreview`, the settings screen, `CrossMark`, `MessageCard`, `LazyLayoutWrapper`, the swatch border local and others) and `MeasuredContent`. Java callers also refer to `B0.r_2` as a type: `ColorSwatch` and `ControlComposables` each declare a local of that type, so they need the import and `Modifier` as the local type. I will search the whole project for `r_2` in type positions after the edit, because other uses probably exist.

I need to watch one edge case: names that look alike but are not the alias. `B0.a_2.d`, `B0.b_2.V`, `B0.o_2.b` and `o_2.b` are different members and stay as they are. The nullable forms `B0.r_2?` in `AppTopBar`, `PrepareMapDialog` and `MessageCard` become `Modifier?`, keeping nullability. Calls such as `composer.g(modifier)` in `CrossMark` go through `Object` parameters anyway, so the change in the declared type does not alter which overload is picked.

Nothing at runtime should differ. The JVM signatures of the `@JvmStatic` methods are identical before and after, because the alias never produced a distinct class. The group keys passed to `composer.X`, the `changed`/`defaults` bit tests, and the `0x40` rule that drops `bringIntoViewSpec` are all left alone. I am only touching type annotations and imports, so the risk is confined to compile errors, and those surface immediately.

For verification, the main check is that the full project, Java sources included, compiles with the alias deleted. That proves no reference was missed. A useful guard is a signature check on a couple of the public entry points, for example `scrollableWithOverscroll` and `HtmlLinkText`. It should confirm they still take and return `androidx.compose.ui.Modifier`, so binary callers are unaffected. Existing UI or screenshot tests for the dialogs and top bar should pass unchanged, since their rendering logic is not modified.